When a login request fails on the network, or the server reply cannot be read, the login screen gives no feedback. For the QQ login nothing ever closes the loading dialog, so the user is stuck behind it. For the phone login a reply that is not JSON can crash the screen instead of just failing. Failed logins should end with the same "登录超时" message and a closed dialog that a timeout gives today, with the login screen left open so the user can try again.

The handler already treats message 0 as the timeout case: it shows the timeout toast and dismisses the loading dialog. Messages 2 and 3 come from the phone login's error codes 9005 and 9020. Both login requests leave `onException` and `onError` empty, so a failed request posts nothing. The phone login then waits until its 20 s timer fires. The second login has no timer armed, probably the QQ login, so its dialog never goes away. That second login also only prints the stack trace when the reply has no parseable `uid`, which leaves the same hang. In the phone login's success path, the branch for a null `error_code` calls `jsonObject.getString("uid")` even when the reply failed to parse and `jsonObject` is still null. That would throw a NullPointerException.

The simplest fix is to reuse message 0 rather than add a new failure message. The user-facing result is the same as a timeout, and the handler already dismisses the dialog for it. I'll post 0 from both `onException` and `onError` in both requests. I'll also post 0 from the JSONException catch in the second login, since nothing else will close that dialog. For the phone login I'll only guard the uid branch with a non-null `jsonObject`. A non-JSON reply then falls through and is left to the existing 20 s timer, like unknown error codes. I'll widen the comments to say so. I still need to check how the phone timer behaves when message 0 has already been posted by an error callback. If it posts 0 again, the user could see a second toast.

A test should cover the QQ path with the server stopped. After clicking `iv_QQ`, the latest toast should become "登录超时" within a bounded wait. The loading dialog should no longer be showing, and the activity should not be finishing.